On the personal-info edit screen, opening the sex or height picker and confirming without turning the wheel saves the first item in the list, not the value that was shown. A user who confirms unchanged expects their existing value to stay as it is.

In SingleSelectHelper, mPos starts at 0 and only onItemSelected updates it. The field comment already says this: if the user submits before any selection callback, index 0 is reported whatever the start position was. createData computes a start position, calls setNotLoop and then setFirst(false) on mSingleLoop, and that call appears to stop the wheel from reporting the item it is initially placed on. I still need to confirm that in the loopview library. If that holds, an untouched wheel never calls onItemSelected, so submit sends item 0.

The simplest fix is to drop setFirst(false) so the wheel reports its initial item and mPos follows it. I prefer that to seeding mPos by hand from pos, which would keep a second source of truth. The field comment needs updating to match. A test should open the sex and height pickers, confirm each without turning them, and check that "男" and "170cm" stay shown and that sex "1" and height "170" are saved.